On the withdrawal records screen, pull-to-refresh and scrolling to the end of the list should reliably load data. Today the load-more footer is attached through an unclear call, and both gestures are routed through the wrong collaborator. Refresh should reload page one, and reaching the end should fetch the next page.

RecordsView sets up the recycler view with a LoadMoreView, but it attaches the footer through a method named only `a`, which is unclear. Both listeners then go through getView(). The load-more listener calls getView().onRefresh() and the refresh listener calls getView().loadRecords(). Those methods belong to whoever implements WithdrawRecordsView, which is RecordsActivity. There, loadRecords requests page 1 and onRefresh requests page.getCurrentPage() + 1. From inside the view, that collaborator is reached through getPresenter(), so getView() is probably the wrong accessor and points back at the view side.

I am switching both listeners to getPresenter() and attaching the footer with addFooterView, the explicit name, so the footer sits at the end of the list where setLoadMoreView expects it. The activity is moving to the newer HTTP API at the same time: param, execute, isSuccess, and showToast with getMessage. The view and activity need to stay consistent.

One edge case is a failed or empty next page. The activity still calls showPage(page), so the footer should always finish. A test should pin down three things: a swipe triggers loadRecords, reaching the end triggers onRefresh, and the footer is present.